The custom-field persistence helpers are written as Java-style getter functions such as getPrototypes(type), getFields(project) and getPrototype(). Kotlin callers then use awkward call forms. We want them exposed as idiomatic Kotlin properties so call sites read naturally, and every caller, including the keyword installer, should compile against the new form.

Right now CustomFieldKeyWordInstaller.install() imports the top-level getPrototypes and calls getPrototypes(customFieldType). It then iterates the query and adds each prototype. The persistence layer is moving from getter functions to Kotlin extension properties. So getPrototypes goes away in favour of a prototypes extension on XdCustomFieldType, in the same way that project fields become project.fields and getPrototype() becomes prototype. Once that happens, this file no longer compiles. The fix is to change the import and read customFieldType.prototypes. The iteration stays as it is, with asIterable().forEach { add(it) }.

I could keep a deprecated getPrototypes wrapper, but the rename is being applied consistently across modules, including other installers that import getPrototypes. A clean switch is simpler. The behaviour should be identical: the same query, the same order and the same keywords get installed. Any test should confirm that install() still registers one keyword per prototype of the field type. Other callers of the old getters across the project probably still need a check.